On the make-bet form, quickly typing a sum that is inside the limits and then one that is out of range can leave a stale possible-win value on screen. A tax calculation started for the earlier sum finishes late and writes its result, even though the current sum has no valid win. The possible-win line should stay empty whenever the current sum is out of range, no matter when earlier tax results come in. Separately, the balance label should show the balance's own currency symbol rather than the one from the step config.

In MakeBetSimpleViewModel, the combine block over config, internet availability, bet model and tax initialization runs each time the config changes. Tax calculation runs in taxJob, which getTaxContent starts. When the user types a valid sum (10) and then one out of range (5000), the new emission neither stops nor replaces the pending taxJob. The old job probably still completes and sets possible win for a sum that is no longer current. The simplest fix is to cancel taxJob at the top of each emission, right after the config is saved. Any pending calculation belongs to an older config, and getTaxContent starts a fresh job when one is needed. I prefer this to checking the config again inside the job before writing, because cancelling is cheaper and also covers the early-return paths.

While here, the balance string in reloadBalance uses config.currencySymbol. It should use balance.currencySymbol, because the balance carries its own currency. The existing test becomes stricter too: it checks that the label equals "1000 $" instead of only starting with "1000 ".

The new test sets a tax rate in mainState.taxRates so tax is enabled, and waits until the tax status is loaded. It then types "10" and "5000", idling the main looper after each, and sleeps long enough for a stale job to finish. Finally it asserts that the possible-win text is empty.